The two-line card binding still notifies listeners through an unclear method `M()` and sets text through a project helper instead of the standard Android data binding library. It should behave like an ordinary library binding class so it builds and stays in line with the other binding classes.

When the student variable is set, `TwoLineBinding` ORs bit `0x1` into `mDirtyFlags`, calls `M()` and then `requestRebind()`. In the bind pass, whenever `dirtyFlags & 0x3L` is non-zero, it writes `headerViewString` to `titleView` and `containerString` to `container` via `app.binding.BindingUtils.setText`. That same path clears both views when the student is null. `M()` is an unclear name that presumably stands for the observable's `notifyChange()`. I'll call `notifyChange()` directly instead. I'll also write the text with the library's `TextViewBindingAdapter.setText` rather than keep a project helper that does the same job, and keep the `(TextView)` casts. The class also has to supply `onFieldChange`. It observes no fields, so it returns false.

The sibling bindings (`ColorLabelBinding`, `AmountCardBinding`, `InspectionPhotosBinding` and others) get the same treatment, so every class agrees. Whether the old helpers still have callers needs a look. A test should check two things. Setting a student updates both views, and setting null clears them. Setting the variable should notify observers and schedule a rebind.